The COVID-19 hold-removal screen uses throwaway names for its locals and lambda parameters. The two parallel request futures are called one and two, and the instruction row lambda uses i. Related screens have the same problem: map-iteration lambdas use x and y, and dialog click handlers use arg0 and arg1. Anyone reading this code has to trace back to work out what each name holds. Rename these to say what they hold, so the code reads clearly. This is a readability cleanup only. Behaviour, UI output and request ordering must not change.

On this screen, two CompletableFuture instances start reqTexts and reqHoldInfo with runAsync. allOf joins them, and thenRun reads medicalHoldInfo and sets fields such as isolationDay. The futures are named one and two, which says nothing about what each one waits on. The comment above them already explains that texts and hold info load in parallel. Names that match those two requests would make that comment and the allOf call easy to read. Calling them textsRequest and holdInfoRequest ties each future to the method it runs.

Further down, instructionsList.stream().forEach takes a lambda whose parameter is i. Inside it, i.getPeriod(), i.getIconId(), i.getDescriptionTextId() and i.isSelected() fill in the day range, icon and description and choose the style. The lambda body is long enough that i looks like a loop index instead of an instruction item. Renaming it to instruction fits the list's name. I could also change the stream().forEach into a plain forEach or an enhanced for loop. I'm not doing that: this is meant to be a naming-only cleanup, and restructuring the loop would widen the review for no benefit. The new name must not clash with anything in the enclosing scope. Inside the lambda the locals are instructionView, tvDayRange, tvIcon and tvDescription, so instruction is free. Every use inside the body has to be renamed; missing one would simply fail to compile.

The same cleanup fits nearby files that use the same pattern. In the medical drop-off activity, the queueLocations.forEach lambda's x and y become header and list. Renaming y to list does not clash with anything, because the type name List is capitalised. In the pass screen, the report-symptoms dialog's onClick(arg0, arg1) becomes onClick(dialog, which), matching the usual DialogInterface parameter naming. Parameter names do not affect overriding, so nothing else has to change.

Since behaviour does not change, there is no new logic to test. The build must compile, and any existing checks on these screens should still pass. That means instruction rows still render with the selected styling, hold info still fills in after both requests finish, and queue tabs still appear for every header, even ones with empty lists.